The event class NewShippingAddressAddedEvent refers to the shared properties type by the name `Shared$SharedProperties`, both in its import and in its method signatures. The source-level name of that nested type is `Shared.SharedProperties`, and the `$` form probably does not resolve when compiled. The class, and the event classes like it, should compile against the real nested type with unchanged behaviour.

Right now NewShippingAddressAddedEvent imports `com.jalsalix.commerce.ui.analytics.eventregistry.settings.Shared$SharedProperties` and uses that name in both `build$default` and `build`. `SharedProperties` is a nested class of `Shared`, and `$` is how the binary name is spelled, not how Java source names a member type. So javac probably looks for a top-level class literally called `Shared$SharedProperties` and fails. The smallest fix is to import the outer `Shared` and write `Shared.SharedProperties` at each use. I could instead import the nested type directly, but qualifying through `Shared` keeps clear which registry's shared properties each event takes. The cart and checkout packages each have their own `Shared`.

Nothing else in the class needs to change. `build$default` still swaps in `EventPriority.NORMAL` when bit 2 of the mask is set and otherwise passes the priority through. The same rename is needed in the sibling event classes under the settings, cart and checkout registries, and a search for any other `$SharedProperties` reference is still worth doing. A test should compile these classes and check that mask 2 gives NORMAL while mask 1 keeps the priority that was passed.